The server-picker click handler in the login screen is hard to read. Its parameters are named i and l, and it casts each entry of the server list back to its entity type. The same cleanup is happening across the login code. I want this handler to read plainly and behave exactly as it does now.

Right now onItemClick takes (adapterview, view, i, l). It pulls activity.serverList.get(i) twice, casts each result to ServerListEntity, then copies getDomain() into VellezaConfig.S520WATCH_DOMAIN and getKey() into VellezaConfig.KEY before dismissing serverPopup. The casts are only needed if serverList is a raw or untyped List. The server-list fetch elsewhere returns List<ServerListEntity>, so serverList is probably meant to carry that type. I still need to check that the field is actually declared as List<ServerListEntity> in the activity. If it isn't, dropping the casts won't compile.

I'll rename the parameters to the standard parent, view, position and id, remove the casts, and drop the ServerListEntity import since nothing else in this class uses it. The lookup by position, the two config writes and the dismiss stay the same, so behavior doesn't change. A test would pick an item and check that the domain and key from that same entry end up in VellezaConfig and that the popup closes.